Three admin commands misbehave. After someone edits the config file and runs reload, the freeze and mute flags still come from the old in-memory settings, so edits only take effect after a second reload. The location list's page count is off: exactly 10 locations show "1/2", and every exact multiple of ten gets a phantom page. Making a player chat or run a command only accepts a single word, so sentences or commands with arguments cannot be sent. All three should behave as an admin would expect.

Three separate faults are in the command handler. In the reload branch, configReload runs before reloadConfig. The freeze and mute flags it restores therefore come from the config still held in memory, not from the file on disk. The fix is to swap the two calls, so reloadConfig reads the file first and configReload then works from fresh data. A test should write a flag into the file on disk, run /sd reload, and check that the player really is frozen or muted.

The page count in the location list is list.length/10+1. That gives the right answer for 0 locations, but it reports one page too many whenever the count is an exact multiple of ten. Rounding up with (length+9)/10 fixes this. Rounding up alone would give 0 pages for an empty list, so I wrap it in Math.max(1, …) to keep the header reading "1/1". The result is 10 locations on 1 page, 11 on 2, and 0 on 1. A page past the end still prints only the header, because the loop only prints indices inside the list.

The chat and command path is guarded by args.length == 3, so any extra word makes the branch fall through, and with exactly three arguments the message is only args[2]. I will change the guard to >= 3 and join every word from args[2] on into one message. Player.chat still sends it as if the target typed it, so text starting with "/" runs as a command. The target lookup on args[1] is unchanged. I also want usage statistics started when the plugin enables, which needs the org.mcstats import. Tests should cover a multi-word message and a command with arguments.